The launch presenter is hard to read and maintain. Its scheduler parameter, disposable type, logging calls and Rx chain operators carry short, meaningless names such as p00.u_2, s00.c_2, c40.a_2, .N and .b. A reader cannot tell which scheduler is used, what the chains subscribe to, or at what level messages are logged. These should read as the standard RxJava and Timber APIs they are, in line with the same cleanup in the other presenters and handlers. Behaviour, including threading and the log messages, must stay exactly as it is.

The presenter's constructor takes `uischeduler` typed as `p00.u_2`. The version-code check logs through `c40.a_2.c(...)`, and the unsupported-device branch logs through `c40.a_2.s(TAG).j(...)`. Both notification-account lookups on `accountsRepository.getAccount` chain `.N(uischeduler).b(...)` with an `onSubscribe(d: s00.c_2)` that hands the disposable to `addToComposite`. `markNotificationsRead` chains `.y(r00.a_2.a()).b(...)`. I have to work out what each of these names means from how it is used. In the other files being converted, `u_2` becomes `Scheduler`, `c_2` becomes `Disposable`, and on singles `.N` becomes `observeOn` and `.b` becomes `subscribe`. I apply the same reading here.

For logging, I take `c40.a_2` to be Timber. The untagged call `c` probably corresponds to `Timber.e`, since a version-code lookup that should never fail is an error case. The tagged `.s(TAG).j` probably corresponds to `Timber.tag(TAG).i`. I want to confirm those two level mappings before settling, because picking the wrong level quietly changes what shows up in logs. In `markNotificationsRead`, `r00.a_2.a()` reads as `AndroidSchedulers.mainThread()`. That is a hard-coded main-thread scheduler rather than the injected `uischeduler`. Switching it to the injected one would be tidier for tests, but that changes behaviour, so I keep main-thread observation and only make the name readable. I use fully qualified names inline because that keeps the edit local and avoids touching imports.

`ev.i_2.n(status, activity, 9000)` in the unsupported-device branch stays as it is. Its meaning is unclear to me, and guessing risks a wrong call. The `SwallowingSingleObserver` bodies, `matchesAccount` logic and `addToComposite` handling keep their current form. Because the constructor type changes from `p00.u_2` to `io.reactivex.Scheduler`, I need to check every place that builds this presenter, such as DI modules and tests, and confirm it already passes a `Scheduler`. If `p00.u_2` is a separate type rather than the same class under another name, those call sites will need adjusting too.

A test should build the presenter with a trampoline or test `Scheduler`. It should check that the notification-account path still resolves an account by either id or account number, and that the subscription is added to the composite. It should also confirm that `markNotificationsRead` still subscribes to the repository's completable. A compile-level check that every caller supplies a `Scheduler` covers the rest.